When a referential account code has several entries with different validity periods, the validator reports an inconsistency as soon as it meets a synthetic entry. This happens even if a later entry for the same code is analytic. It can also report the same record more than once. A record should be flagged at most once, and only when a matching synthetic entry exists and no analytic entry does.

Right now the loop over listaItensDoCodigo adds getInconsistencia(registro) whenever it reaches the synthetic branch and encontrouAnalitica is still false. The only thing that breaks the loop is finding an analytic entry. If a synthetic item comes first and an analytic one comes later, the record is already flagged before the analytic match is found. If several synthetic items match, the record is flagged once for each of them. The cause is that the decision is made per item, when it should be made for the code as a whole.

I'll add an encontrouSintetica flag that the synthetic branch sets, and decide once after the loop: report only if encontrouSintetica is true and encontrouAnalitica is false. A null or empty list still produces nothing, as before. Tests should cover synthetic-then-analytic (no error), two synthetic matches (exactly one error), analytic only (no error), and synthetic only (one error).